Image loading in the share-image click handler goes through an `app.ImageLoader` entry point. Several other screens use similarly named wrappers that live in different packages. Image loading should go through the project's one Glide entry point, so the share path behaves like the rest of the app and the scattered wrappers can be retired.

Today `ShareImageClickListener` calls `activity.showLoading()`, then loads the URL as a bitmap through `ImageLoader.with(BridgeWebActivity.getBaseActivity(activity))` and hands it to `ShareImageTarget`, which hides the loading indicator when the bitmap arrives for a chat share. `ImageLoader` here comes from `app`, while sibling classes import equally named loaders from `app.base.core`, `app.shop.core` and `com.app.core.util`. That spread is the problem. I'm moving the `app`, `app.base.core` and `app.shop.core` ones to `com.pririro.fxmk.GlideApp`, and the save listener, the video adapter, the data home screen and the friends share task change the same way.

The swap only touches the import and the `with(...)` receiver. `asBitmap().load(url).into(...)` and the show-then-hide loading flow stay exactly as they are. I still need to check that `GlideApp.with` accepts whatever `getBaseActivity` returns. A test should show that a share click shows loading, that the bitmap reaches `ShareImageTarget`, and that loading is then hidden.